The buy screen for the TeldaLia subscription no longer matches the in-app purchase manager it depends on, so it does not build. Until it does, users cannot see the one-month and one-year prices on the purchase buttons or start either purchase from this screen. Separately, tapping the FAQ link on this screen does nothing at all. It should open the FAQ story. The wanted outcome has three parts. Each button shows its price once the store answers. Both purchase flows start from their buttons. The FAQ link opens the story.

Right now the fragment refers to `IAPManager.ProductId`, reads `error` from the completed query task, and reads `price` from the product details. The manager actually exposes a `Product` type and hands back `Task<ProductDetails?>`, which is the Play Services `Task`. That `Task` reports failure through `exception`, not `error`, so none of these references line up. The price field on `ProductDetails` is probably `displayPrice`; I'll confirm that against its declaration.

On the method names there are two options. I could teach the fragment the manager's current names, `getProductDetails` and `purchase`. Or I could rename those in the manager to `queryProduct` and `launchPurchase`, which is what the fragment already calls. I prefer the rename, because the new names describe what each call does: one fetches asynchronously and the other starts a UI flow. The manager's comments that mention `purchase()` and `getProductDetails` need to follow the rename. Any other callers of the old names probably need updating too, which means a project-wide search.

In the fragment, `updateMonthPrice` and `updateYearPrice` have to accept a nullable result type. They keep their current behaviour:
- If the task failed, for example with `BillingSystemNotReady`, the label is left alone.
- If the result is null, which the manager produces when the store returns no details, the label is also left alone.
- Otherwise the label gets " (price)" appended.

Since the binding is freshly inflated in `onCreateView`, each listener appends to the plain label only once per view.

The FAQ bug is simpler. `openStory` builds an intent with `PortraitFullScreenActivity.createIntent` and then throws it away. It needs to pass that intent to `startActivity`. The emergency-contact branch in `ManageTeldaliaFragment` has the same problem and should get the same fix.

Tests should cover:
- A failed query leaves the button text unchanged.
- A successful query with a null result leaves it unchanged.
- A successful query with details turns "1 Month" into "1 Month ($4.99)".
- Tapping the FAQ link starts `PortraitFullScreenActivity` for story 16089.
- Each purchase button passes the matching `Product` to `launchPurchase`.